The extra journey data request still reads local asset packages through the bridge. It should instead load the player's city and score boxes from the server through the journey loader. For that, the loader has to work against the game model's current city API, which it does not today.

Right now the extra-data request in ProductAbilityImpl waits briefly, then reads "$type.json" through the bridge's fetchResourceDirect. I am routing that request to JourneyDataLoader so the data comes from the map user-info service instead. The loader still refers to the game model in two ways that are probably out of step with it. It writes productGame.userCity() into the result's "userCity" field, and it takes currentCity.id as the reference city when choosing which boxes to claim. My reading is that userCity is now the city object and toUserCityJson() is its serialized form, but I still need to check that against the game model.

So I am moving both call sites onto that pair. The claim logic has to keep comparing against the game's own city and not the response's nowCityId, as the comment there says. That way every box from another city stays a claim candidate. Because nothing else calls fetchResourceDirect now, its bridge implementation and the ValueCallback imports can go. A test should pin down two things: the "userCity" field equals the game's serialized city, and boxes of the game's current city are never sent to RwdScoreRequest.